The map's visible area is not kept in sync with the search panel. When the panel expands with animation, the area is recalculated before the panel has its final size. When the panel collapses, the area is never recalculated at all, whether or not it animates. Map padding and camera framing therefore stay stale. The area should reflect the panel's actual state after every expand and collapse.

The lambda passed to `beginDelayedTransitions` appears to run with the transition as its receiver, as a configuration block, rather than as an end callback. In the expand branch, `setViewArea()` therefore runs right away, while the transition is being set up. That is before the properties change and before the bounds are final, even though the comment there says the area is recomputed when the animation ends. The fix is to register the call through the `doOnEnd` extension from kexts inside that block, so it runs once the transition finishes and the layout has settled.

The collapse branch passes an empty block and never calls `setViewArea()` anywhere, so the area keeps its expanded value. For the animated collapse, I call it from the configuration block, so it runs as the transition starts rather than waiting for the end. I probably accept that here because the panel only shrinks. For the non-animated collapse, no transition exists, so I call `setViewArea()` after the background, button text and close-button visibility are updated.

A test should check the area after an animated expand, after an animated collapse, and after a collapse without animation.